The adjust-handle list element in the ODF layer no longer matches the rest of the element classes. Its lifecycle overrides still use the old hook names, and it wraps each handle in a path-specific choice type with its own factory. The base element contract and sibling classes such as ContentPartLocks, HslClr and StyleColor have moved to a single set of hook names and one shared choice type. This class needs to follow that so the package compiles and behaves consistently. Reading, writing, ordering and handle creation must keep working exactly as they do now.

Today AdjustHandleList stores its handles as a List of ColorChoicePath. Each entry pairs a name, "ahXY" or "ahPolar", with an XYAdjustHandlePath or PolarAdjustHandlePath value. addAdjustHandleInternal looks the name up in adjustHandleNames and throws "Wrong element: " for anything unknown before it adds anything. readChildren appends handles in document order and skips unknown children. writeTo switches on the stored name to pick the cast and writes each entry with the "a" prefix. The class also overrides resetFields, which creates the list, plus onLoadComplete and initDelegates, and it exposes a ColorChoicePathFactory delegate.

The base element contract now uses reset, readContent, writeContent, createChildren and initDelegates. ContentPartLocks and HslClr already override those names, and StyleColor now calls load and initialize. Because every override here carries @Override, the old names stop compiling once the base class drops them. The same applies to the writeTo calls on the handle path values: they probably inherit writeContent now, so those call sites have to use the new name too. The nested AdjustHandleSetter and AdjustHandleAdder each declare getDelegateId as abstract, as ContentPartLocks's setter and adder now do, so every delegate states its id the same way.

For the choice wrapper, I could keep ColorChoicePath as a parallel type. However, ColorChoice already does the same job in HslClr and StyleColor: it pairs a name with a value and exposes getName and getValue. A second type that only differs in name adds nothing and forces a separate factory type. I am switching the list, the array returned by getAdjustHandles, the internal adder, the delegate field and its getter to ColorChoice and ColorChoiceFactory. HslClr refers to that factory as ColorChoice.ColorChoiceFactory, so I still need to check how the unqualified ColorChoiceFactory resolves here through imports. The anonymous delegate's invoke now returns ColorChoice.

The behaviour should not move. The list is still created in the reset hook, so readContent, writeContent and getAdjustHandles can still use it without a null check. An empty list still gives an empty array. The unknown-name path still throws before anything is added. The write switch has no default branch, so an entry whose name is neither handle name is silently left out. That was true before and I am not changing it here. The cast still depends on name and value agreeing. Since the adder and the reader build both together, that holds for entries they create.

Beyond this file, the ColorChoicePath type and its factory probably have other users, which need the same move before those types can go. Any caller of getAdjustHandles that declared a ColorChoicePath array also needs updating. Callers that invoked writeTo on this element by name will need writeContent.

A test should load a list holding one XY handle and one polar handle in a given order. It should check that getAdjustHandles returns two ColorChoice entries with the right names and value types, in document order, and that writing reproduces them under the "a" prefix in the same order. It should also check that the add delegate appends a handle for each valid name and returns it. For an unknown name, the delegate should throw "Wrong element: " followed by the name and leave the list unchanged. Finally, a fresh list should report an empty, non-null array.